The test helpers for finding views by text, reading a row's text, picking a date in a picker dialog and following the next screen are written several times over: in the second-home helpers, in the steps base and inline in single tests such as the coupon write-off test and the earnings detail test. Each copy behaves a little differently, so tests are harder to read and fixes land in one place but not in others. The earnings detail test should do these user actions the same way every other backend test does, with no private copies, and still check the same behaviour.

Right now the earnings detail test pulls find, row and text in by static import from SecondHome, and follows screens with SecondHome.next. Its find takes a view class and an optional text, so list() asks for the first RecyclerView by passing null, and tab() asks for a TextView with the title. The date step is written out inline: it opens the latest ShadowDialog, takes the parent of the first NumberPicker, sets its first three children to 2024, 3 and 15, and taps the view showing "确定".

The shared base WithBackend, which this test already extends, is getting the user-level helpers: find(root, text) that skips views that are not visible and compares with contentEquals, all(root, kind) that collects views of a kind in layout order, and the tap helper that climbs to a parent with a click listener. Steps and HeXiaoActivityTest are dropping their own find, all, tap and date-picker copies for the same reason. So I am moving this test onto the base helpers as well, rather than keeping SecondHome's class-and-text find alive for one caller.

The mapping is mostly direct. list() becomes the first element of all(page.getView(), RecyclerView.class); tab() and the footer check call find with just the text. row and text stay unqualified calls, now expected from the base. Screen following goes through nextScreen(a), and the three-wheel date step becomes pickDate(2024, 3, 15), so the inline NumberPicker, ViewGroup and ShadowDialog handling and their imports go away. SecondHome.pick for the "本月" choice stays, since nothing replaces it here.

There are some edge cases. The new find leaves hidden views out, so the footer check using srl_footer_nothing only passes if that footer text is visible after the idle. I expect it is, because the point of the check is that the user sees it. Next, the old find matched only TextView for tabs. The new one also looks only at TextView instances, so Buttons, which are TextViews, still count. Then list() with get(0) throws if no RecyclerView exists, where a null-returning find would fail later with a less clear message, and I prefer the earlier failure. Finally, the date picker: the old code picked the siblings under the first picker's parent, while a shared helper probably takes all NumberPickers in layout order. For this dialog's year, month and day wheels both ways should give the same three. Whether pickDate idles the main looper afterwards still needs a look, since the toast check follows right after.

Besides this file, SecondHome's find, row, text and next need checking for remaining callers once the base has its own. If nothing else uses them they can go, and otherwise they should delegate so the two do not drift apart. The other test classes in the same package that import them need the same switch.

The test itself should keep pinning the same behaviour. The share-profit tab is selected, and the picked date shows as a toast matching 2024-03-15 with a time. Loading more reaches 11 rows and shows the "nothing more" footer, with row 10 typed 云闪付收款, and refreshing goes back to 10. Tapping the first takings row opens billing details with billing_id 2023Y0008, and the deposit row opens deposit details with the transaction's tranno. If all of that still passes on the shared helpers, the move has kept the behaviour.